The payment activity still takes the app ID and app secret for its order and order-query URLs from the old SDK config class. Integrators now register those credentials through the SDK's new pay configuration entry point. Requests must carry the credentials the host app actually set.

APPayActivity builds payUrl and orderQueryUrl as instance field initializers. Each appends fid and serviceId to ApiUrls.getOrderUrl or ApiUrls.getOrderInfoUrl, and today it takes those values from SdkConfig.appId and SdkConfig.appSecret. The new PayConfig holds appId and appSecret as static fields, and setAppInfo fills them. PayConfig.pay then hands off to PayManager. If the activity keeps reading SdkConfig, it would send whatever that class holds rather than what the integrator set, so I point both URLs at PayConfig's static fields. I keep the static access rather than going through getInstance(), because the fields are static and it keeps the initializers simple.

The URLs are built when the activity object is created, so setAppInfo must run before the activity starts. If it doesn't, the query strings contain "null". I still need to check other uses of SdkConfig across the project. A test should set credentials through setAppInfo, start the activity, and check that both URLs carry exactly those fid and serviceId values.